The workout list's tap handling no longer matches the list screen, ListExcerciseActivity. That screen now names its rows, billing helper, current-workout record, preference store and adapter differently, so choosing a workout from the list breaks and the choice is neither saved nor shown. Tapping a workout row should again make it the current workout, store it, and highlight it in the list. This should hold both for a direct tap and for a choice that completes after the all-lessons prompt.

Right now the click listener reads activity.workoutEntries, checks activity.purchaseManager, and on a real change writes id and name into activity.currentWorkout. It then saves that through activity.workoutStore and pushes the id into activity.workoutAdapter.currentId before calling notifyDataSetChanged. The activity now exposes items, billing, plan (with count and label), preferences and adapter (with selectedId). Every one of those references has to follow. The persistence call also changes shape: the new store is the preferences object, and it exposes updateCurrentWorkout(plan) rather than a generic save.

I am keeping the listener's behaviour otherwise as it is. Positions at or past items.size() are still ignored. Only entries with position 0 are acted on. The save-and-redraw work still runs only when entry.detail.getId() differs from plan.count, so tapping the already-current workout does not write or redraw. I considered moving the shared update into a method on the activity. For now I am mirroring the same renamed steps in ExerciseSelectCallback's onAllLessonsDone, because the comment already ties the two paths together and they must stay identical. Pulling them into one helper is probably worth doing later.

The test should start the list screen with no network and find the row for a chosen workout id among items. It should tap that row and then check three things: plan.count and plan.label now match the entry, the adapter's selectedId equals that id, and the workout screen shows the chosen workout. A second tap on the same row should change nothing.